Several screens need to show a short status or error message, and some of them should also let the user try the failed action again. There is no shared piece of UI for this today, so each screen would need its own layout and would likely drift in spacing and style. I want one reusable composable: the message centered in secondary-text styling, and, only when the caller supplies a retry action, a full-width primary "Retry" button below it. Switching between having and not having an action must recompose cleanly, and an unchanged call should skip.

ObjectsKt holds the app's small shared composables, written directly against the composer with explicit changed-flag masks, restart groups and node setters. The divider-style helper that comes next in the file is one of them. Nothing there renders a message with an optional follow-up action, so I'm adding one in the same hand-written style so it behaves like its neighbours.

For layout I build a column node by hand. It is fillMaxWidth with 16dp horizontal and 12dp vertical padding, and a column policy built from LayoutTokens.CENTER and CENTER_HORIZONTALLY. The policy, the current locals, the compound key hash and the materialized modifier all go through the usual Updaters calls. The message uses the theme's bodyMedium from TypographyLocals and onSurfaceVariant from ColorLocals, with TextAlignment(3) for centering. It gets only the message's own changed bits (dirty & 0xe). currentLocals() has to hand back something typed as LocalsMap, so I'm adding that interface over CompositionLocalMap and having LocalsView implement it. Probably every other locals source also needs a look to make sure it still fits.

The optional button needs care. If I just emitted the spacer and button when onRetry is non-null and nothing otherwise, the slot table would differ between the two cases. A switch from one to the other could then confuse the groups that follow. So both branches open exactly one replace group and close it with end(false). The button branch uses key -1336492191 and the empty branch uses -1336264434. Because the keys differ, flipping between the two replaces the subtree. The button branch opens its group through a startGroupWithSpacing helper that also returns a 12dp height modifier for the spacer. It then calls a primaryButton wrapper on UiKit that forwards to FormWidgets.primaryButton. It also calls a spacer wrapper on UiHelpers. All three are thin delegates I add alongside this function.

For the changed flags, the message slot is computed from state.changed(message). The modifier and label slots are ORed in as 0x1b0, marking them static. onRetry is checked with changedInstance, giving 2048 or 1024. The function skips only when bit 0 is clear and dirty & 0x493 equals 0x492. When it skips, the caller's modifier and retryLabel are carried through unchanged. When it executes, the values recorded for restart are root and "Retry". For the button's changed argument I shift dirty right by 6. That moves the label bits (0x380) into the button's first slot (0xe) and onRetry's bits (0x1c00) into its second (0x70), then ORs in 0x180. I pass 24 as the button's defaults.

After endRestartGroup, a non-null scope gets a MessageRestarter holding the arguments and the original changed value. That is a new Function2 that calls back into this function with updateChangedFlags(changed | 1), so a recomposition of this scope alone runs with the forced bit set.

Tests should pin down a few things. With onRetry null, only the centered text appears. With a non-null action, a full-width button labelled "Retry" appears under a 12dp gap, and clicking it invokes the action. Toggling onRetry between null and non-null across recompositions adds and removes the button without stray or misplaced nodes. Recomposing with the same message and the same action instance skips the body. Invalidating the restart scope redraws the same content.